The methods for toggling contact sync are named as if they toggled background or foreground-service work: `enableBackground`, `setFgServiceEnabled`, and the service's `setBackgroundEnabled`. Callers such as the privacy settings toggle and the sync yes/no prompts are therefore misleading. The names should say what actually happens, turning contact sync on or off.

Right now `ServiceProxy.enableBackground()` and `setFgServiceEnabled(context, enable)` both get the bound `ClientService` and call `setBackgroundEnabled`. They return early if no service is bound and print the stack on a `RemoteException`. On the service side, `YYService` implements `setBackgroundEnabled` by calling `config.setContactSyncEnabled`, and its doc comment already says "Contact sync on or off." So the names describe something the code does not do. I'll rename them to `enableContactSync` and `setContactSyncEnabled` so they match the config call. The `context` parameter stays, since every caller passes one. The comment about foreground work above `setContactSyncEnabled` probably needs a look, since it still describes foreground work.

The binder interface has to follow. That means the `ClientService` method, the stub's dispatch case, the proxy, and the transaction constant, which keeps its value of `FIRST_CALL_TRANSACTION + 23` so the wire format does not change. Every caller must be updated too: `ContactSyncManager`, the yes/no, lock and SMS sync click listeners, and `PrivacySettingActivity`. Behaviour is unchanged, so the check that matters is that everything compiles. A test could confirm that the config flag still flips both ways through the proxy.